In the Oracle DB service message bundle, the descriptions for the service wait class "total waits" and "time waited" fields are swapped. Users reading these labels see a count described as a duration, and the reverse. Each field should carry the description that matches its meaning.

In the resource bundle class oracle_dbserviceMsg, the key wait_class_total_waits maps to "Amount of time spent in the class by this session", while wait_class_time_waited maps to "Number of times waits of the class occurred for this client". The key names say the opposite: total_waits is a count of wait occurrences and time_waited is a duration. Anyone reading the Service Wait Class Details section is shown the wrong meaning for both columns.

The fix is to swap the two description strings and leave the keys unchanged, since other code probably looks the values up by key. Renaming keys would ripple into that lookup code for no benefit. Localized variants of this bundle, if any exist, probably have the same swap and still need a look. A test can load the bundle and check that wait_class_total_waits returns the "Number of times…" text and wait_class_time_waited returns the "Amount of time…" text.